The login title bar's left button picks its icon with bare numeric resource IDs. Nobody can tell which drawable is the close icon (one-key login) and which is the back icon. Those numbers also break silently if resource IDs change. The icons should be referenced by their drawable names, and the on-screen behaviour should stay the same.

In LoginParamsPresenter the left button is set only when the fragment implements SheetConfigProvider and the PatchProxy check for "5" does not short-circuit. It chooses 2131234220 when fromOneKeyLoginPage is true and 2131230934 otherwise. The click listener is an ActionBarBackListener. Literal IDs like these only match a specific build's R table, so if resources are renumbered the button quietly shows the wrong image. I will map them to R.drawable.login_title_close and R.drawable.login_title_back. This fits the surrounding code, which already uses R.string for text, and TitleBarPresenter is getting the same treatment with authorization_back and krn_top_bar_back.

The condition, the PatchProxy guard and the listener stay as they are. Only the icon references change. I still need to confirm that each name resolves to the same drawable as its number, and that the close/back pairing matches the one-key flag. A test should check that a SheetConfigProvider fragment gets the close icon when fromOneKeyLoginPage is true and the back icon when it is false, and that a fragment that is not a SheetConfigProvider gets no left button set.